The per-level settings type that the game event signals carry is named `i_2`. The name says nothing about what the type holds. Listeners on `configSignal` and `actorMapSignal`, activity managers, and services all refer to it by that name, so anyone reading a handler has to dig to learn what the payload is. The type should have a descriptive name everywhere it is used, with behaviour left exactly as it is.

GameEvents declares `configSignal` as a `MulticastValueListener<i_2>` and `actorMapSignal` as a `MulticastPairListener<Group, i_2>`. Every subscriber names `i_2` directly. PassService, PassTimeService, TelmeLorService, LeaderboardService, ElmeTraActive and ArrowRankActivity do so in lambda parameter types or casts, GameplayService does so in a local variable's type, and ActivityManager and BaseActivityManager do so in `applyData` and `handleEvent`. Handlers mostly read `settings.b` as a "level finished / bonus" style flag, which tells me the class holds level settings. I'll rename it to `LevelSettings` in `com.badlogic.gdx.data`. A pure rename beats wrapping the type or adding an alias subclass. A wrapper would force every listener to unwrap the value. A subclass would leave two names for one concept, and the `i_2` name would keep spreading.

Because the type sits in signal generics, in an interface, and in overridden methods, every reference has to move together or compilation breaks. That covers the casts to `ValueListener<...>` and `PairListener<...>`, the fully-qualified names in ActivityManager and BaseActivityManager, and any other implementers of `handleEvent` or `applyData`. I still need to search the rest of the project for them. Field names like `b` stay untouched. The compiler is the main check. A test might fire `configSignal` with a settings instance whose `b` is true and confirm listeners still run.